Several spots in the key/preference store code use the meaningless variable name `zz` for unrelated things: a sequence entry, an array of split strings, and a loop counter. This makes the code harder to read and review. Rename these to descriptive names as part of a general readability cleanup, with no change in behaviour.

In KPrefStore, `zz` does three different jobs. In the loading loop it is each int from the parsed sequence, appended to PART_PREFIX to rebuild the lookup key. In parseSeq it is the String array from splitting the sequence on dots. In the store routine it is the index over PARTS_COUNT used to build the dot-joined sequence string. Because one opaque name covers an element, an array and an index, a reader has to work out each meaning from context. I'll name the sequence element `part`, the split array `parts`, and the store-side counter `x`, which matches the `x` already used as the index in parseSeq. Every renamed variable is local, so no callers or stored data are affected. Key strings, the sequence format and loop bounds all stay exactly the same.

This fits a wider cleanup. Alongside it, StatusMap drops `msg2` parameters in favour of `this.msg = msg`, EnDec returns the Base64 result directly, and a test helper drops a redundant `new String(...)`. Existing tests of the store/load round trip and parseSeq should pass unchanged. A check that parsing "1.2.3." gives 1, 2, 3 would pin the behaviour down.